Event tracking is called through several different facades. Here it is `lib.app.analytics.EventTracker`, and elsewhere it is `app.core.analytics.EventTracker`, `app.core.stats.Analytics` or `AnalyticsTracker`. That makes call sites inconsistent and hard to maintain. All tracking, including the like/unlike "PostAction" event in TopicDetailAdapter, should go through the single `app.core.analytics.Analytics` entry point.

TopicDetailAdapter's `track(PostInfo, boolean)` reports a "PostAction" event through `EventTracker.track` from `lib.app.analytics`. That is a different package from the `app.core.analytics.EventTracker` other classes import, and other callers use yet more names. The project is settling on `app.core.analytics.Analytics` with a `track(String, Object...)` style call, the same varargs key/value shape the presenter, popup service and share activity use. So this file only needs its import swapped and the one call renamed. The event name and the key/value pairs stay exactly as they are, and so does the surrounding try/catch, which keeps analytics failures from affecting the adapter.

I need to confirm that `Analytics.track` accepts the same varargs signature and treats null values the same way, since `topic_name` can be null when `getTopic()` returns null. A test should check that the "PostAction" event still goes out with the same properties, and that a null topic doesn't break tracking.